Several screens in the app use cryptic local and field names such as `wb`, `a`, `gb`, `bets`, and `dataSnapshot1/2/3`. In the admin screen that credits and debits user wallets, the field holding the user's current balance is just `wb`. Anyone reading the fund-request code has to trace it back to the "walletBalance" database child to understand what is being added to or subtracted from. The wanted outcome is that these names say what they hold, so the wallet arithmetic is easy to read and review. Behaviour should stay exactly the same.

In the admin privileged screen there is a field `wb`, declared alongside `reqAmt`. Both Firebase listeners set it. They check whether the user exists, parse the "walletBalance" child of the snapshot into `wb`, and then write `wb+reqAmt` back for one request type and `wb-reqAmt` for the other. The logic is fine. The name is the problem: `wb` says nothing, while `walletBalance` matches the database key it mirrors. Other screens suffer the same way, for example `a` for the displayed balance and nested `dataSnapshot1/2/3` loops, so I am doing a naming pass across them.

I rename the field to `walletBalance` rather than introducing a local variable inside each listener. A local would be tidier in scope, but the listeners are anonymous inner classes. Moving state into them risks changing capture semantics. A straight rename keeps this a zero-behaviour change. I leave `reqAmt` and `reqType` alone for now to keep the scope tight. Both uses of the field, the credit path and the debit path, must change together, along with the declaration. Otherwise the class will not compile.

There are no edge cases beyond what already exists. The null check on the user and the `Integer.parseInt` on the snapshot value stay as they are. A test should confirm that crediting a user adds the requested amount to the stored balance and that debiting subtracts it, just as before. The easiest check is that the project compiles and a manual fund request still updates the stored balance correctly.